In the download history screen, if no user is stored, refreshing starts the spinner but never sends a request, so the spinner keeps turning forever. The spinner should stop right away when there is no user, so the screen does not look stuck loading.

In DownloadHistoryFragment, refresh() gets the stored client with UserClient.getUserClient(getContext()). It only calls getUserDownloadHistory when that client is non-null. The spinner is turned off only inside that response callback, by mSwipeRefreshLayout.setRefreshing(false). The class comment says the spinner is switched on before the first request. So with no stored user, nothing ever clears it, and a swipe-to-refresh leaves it spinning too. I'll add an else branch to the null check that calls setRefreshing(false) at once.

I'm putting it there and not at the top of refresh(), so the spinner still stays on while a real request is in flight. SoldPlansHistoryFragment has the same gap and gets the same fix. The class comment and the inline comment need updating to match. A test should pin down that with no stored user, refresh() sends no request and leaves the layout not refreshing. It should also check that with a user, the spinner still turns off only after the response arrives.